The general video player screen no longer builds in the app. It still lives under the old package and imports classes from packages that are gone. It reads arguments through a type that belongs to another screen and calls view model methods that do not exist. Its player, ads and listener code goes through helpers with unclear names. The screen should build in the app's own package and keep its behaviour: a Hilt-injected fragment that reads its own navigation arguments, plays with IMA ads, resumes where it left off, and reports analytics.

Right now GeneralPlayerFragment sits in com.app.tlbx.mvvm.fragmentplayer and extends BaseFragment. It imports its binding and R from packages the project no longer has, and imports PlayerViewModel from an old location. Its arguments are typed as BaseBottomSheetDialogFragmentArgs, which is not this screen's argument type. Much of the player code runs through names I cannot read. The ads loader is typed vd.c_2 and built with single-letter setters. The track selector is cf.l_2, and the listener is rd.c_2 with overrides G and X. The player itself is driven with a, z, e, w and a0. On the view model side the fragment calls adLanguage, lastPlaybackPosition, savePlaybackPosition, reportPlaybackEvent and logAdEvent. GeneralPlayerViewModel actually offers getLanguage, getPosition, setPosition, onMediaEnded and trackAdAction.

The cause is a package move that left this file behind. The activity next to it moves to com.app.tlbx.ui.tools.multimedia.videogardi.player and becomes a Hilt_ subclass, so the fragment follows: same package, Hilt_GeneralPlayerFragment as its base, and com.app.tlbx.databinding and com.app.tlbx.R imports. PlayerViewModel is then in the same package, so its import goes away. The exo_fullscreen id and the fullscreen enter and exit drawables are referenced through another SDK's R class. I will point them at the app's R instead.

I could wrap the unclear calls in small local helpers, but that just moves the confusion somewhere else. Each call site lines up with a named ExoPlayer or IMA API by its arguments and position. For the ads loader that is ImaAdsLoader.Builder with the media load, ad preload and VAST load timeouts of 4000, the IMA settings, the error and event listeners, then build. The player uses setSeekBackIncrementMs and setSeekForwardIncrementMs of 10000, then setAudioAttributes(AudioAttributes.DEFAULT, true), setPlayWhenReady(true), setMediaItem and prepare. After that come adsLoader.setPlayer, seekTo, currentPosition and playWhenReady = false. The listener becomes an AnalyticsListener with onPlaybackStateChanged and onIsPlayingChanged, and keeps the existing reason check. Using the real names keeps the control flow exactly as it is while making it readable.

Other files change with this. The screen needs its own GeneralPlayerFragmentArgs, with url defaulting to empty, isLive to false and a nullable adTagUrl, plus a fromBundle. The binding exposes the container as player rather than playerContainer, and its variable setter is setUi. So the fragment calls setUi(this) and executePendingBindings instead of setFragment and r. The view model takes AppPreferences so advertisingId can fill the [IFA] placeholder. It also records ad actions and the end-of-media event through the analytics tracker. getLanguage returns a nullable string, so setupAds gets orEmpty() of it.

Some ordering matters. setupAds must still run before the player is built, because the ads provider hands back that loader. The view must get the player before the loader is bound to it. The saved position is restored only when the stream is not live and the position is above zero. The position is saved from currentPosition when the view is torn down. It lives only in view model memory, so it survives rotation but not process death. When url is empty, no player, loader or listener is created and the fields stay null.

Tests should check several things. GeneralPlayerFragmentArgs.fromBundle must apply its defaults when keys are missing. The position must round-trip through setPosition and getPosition across a configuration change. No seek should happen for a live stream. An ad event with an id and a known action should reach trackAdAction. The playback-state reason 11 should reach onMediaEnded with the url. Beyond that, a build of the new package is the main check. The other PlayerViewModel callers and the nav graph entry for this destination probably need a look too.